The game activity's field names do not match what they hold, so code like the dialog's score-return listener is hard to read. Its worked example also treats the difficulty and level values as small numbers, although they are characters. The names and the example should reflect what the values actually mean.

Today the listener forwards a score to the pop `MainActivity` only when `onlineMode` is set and `titlesSwapped` is not. It passes `earnedScore` as "score", `score` as "penalty", and `hardLetter * 100 + (levelLetter - 25)` as "lb". `titlesSwapped` is really the time-out flag that `ElapsedTimer.onFinish` sets, and `onlineMode` guards the human-versus-human path. The old comment's example (2 and 30 giving 205) implies small integers, but the values are characters. The arithmetic then gives very different numbers: 'H' and 'E' yield 7244.

I am renaming the activity fields to `humanVsHuman`, `timeUp`, `scoreToSubmit`, `totalScore`, `cHard` and `levelChar`, and fixing the example. I am leaving the "lb" formula and the extras' keys alone, because the receiver probably depends on those exact values. The declarations in the activity, and every reader such as `ElapsedTimer` and `PackingAnimationListener`, need the same renames. A test should check that 'H' and 'E' produce 7244 for "lb", and that no intent is started once `timeUp` is set.